The pad home screen has several rough edges. It can crash after returning from the start-lesson picker when the unit list has not loaded yet. It can also crash when starting a lesson before the music count is available. A failed network request gives the user no feedback. The search for the next reviewable lesson wrongly skips early lessons in later units. All four should behave sensibly.

In onActivityResult for request code 32, the code re-reads startClassMp3Id, calls selectStartLesson, and then indexes unitList without checking that it exists. If the book data has not come back yet, unitList is probably still null and this throws. I'll guard it with a null check ahead of the size comparison. The same problem exists where the break-through or qualified type is picked: musicCount.getFin_num() is dereferenced directly. When musicCount is null, I'll treat it as "nothing finished yet" and fall back to QuestionNewTypeUtil.getBreakThrough(), which is the branch taken for zero. One network callback has an empty onError, so failures pass silently. It should show a short Toast using R.string.intent_error, assuming that string exists in the resources. It still needs a check that getContext() is non-null if the fragment can be detached by then.

The review search loop walks units from startUnit onward, but it starts every unit's lesson loop at startLesson. So in every unit after the first, lessons before index startLesson are never checked, and a reviewable lesson there is missed. The start offset should apply only when i equals startUnit, and later units should start at 0. A test should cover a reviewable lesson at index 0 of the unit after startUnit, with startLesson greater than 0, and confirm that reviewUnitIndex and reviewLessonIndex land on it. It should also cover the null unitList and null musicCount paths for no crash.